The GATT callback handler does not deliver results to the waits the client actually uses. Discovered services, the negotiated MTU and the connection outcome end up on the wrong signals or in the wrong shape. A failed connection surfaces as an exception at the wait instead of as a failed attempt the connect loop can retry. A success does not carry the success result the client expects. Reasons for a dropped link are pushed into a byte-array flow. Each callback should answer its own wait in the form the client declares, so connecting, discovery and MTU negotiation work end to end.

In onConnectionStateChange, the handler first ignores callbacks for any gatt other than the client's current one. It then reaches straight into the client's fields through names whose meaning is unclear (f10, o0, b0, k, a, q, uz0, h). Read against the client, the wiring is off in several places. onServicesDiscovered completes disconnectSignal with the service list. onMtuChanged completes serviceSignal with an integer. On success, the connection callback completes connectSignal with Unit.INSTANCE, while the client declares it as CompletableDeferred<Result<Unit>>. On failure it completes connectSignal exceptionally, so whoever awaits it gets a throw instead of a Result.failure. The only way a connect loop could retry after that is by catching exceptions. The response channel is declared as MutableSharedFlow<ByteArray>, but the handler pushes strings like "link dropped" and "GATT status n" into it.

I want each GATT callback to answer exactly one wait, in the type that wait declares. Services go to getServiceSignal(). The MTU goes to getMtuSignal(), still falling back to 23 when the status is non-zero. For the connect wait, I add a small completeConnect(error: Throwable?) on BluetoothGattClient that completes connectSignal with Result.success(Unit) when error is null and Result.failure(error) otherwise. I could instead build the Result in the Java handler. Keeping it in the client puts the Result wrapping next to the declaration of connectSignal, and keeps the handler free of Kotlin Result plumbing.

On both failure paths I complete every other outstanding wait exceptionally with the same exception: a non-zero status, or newState 0 with success. That covers the service signal, the MTU signal, and the pending descriptor write, characteristic write and read, when those are non-null. Otherwise a discovery or MTU wait started before the drop would sit until its own timeout. The scope cancel via getScope().invoke() stays ahead of completing the waits, as it is now. Completing an already-completed CompletableDeferred is a no-op, so it does no harm if discovery or MTU has already been answered. The existing gates stay as they are. The response channel is notified only when released is set and closed is not. released becomes true only on newState 2 with status 0. Non-zero states other than 2 are still ignored.

Alongside this, responseChannel and requestChannel become flows of String, since what they carry is the reason an established link ended. The comment should say so. Emission uses tryEmit, so with no subscriber the value is dropped and with a slow one up to four are buffered, as the existing comment describes. In the handler I switch to the client's Kotlin accessors (getGatt(), getReleased(), getErrorFactory().invoke(...), getHandler().invoke(...)) and type the pending operations as CompletableDeferred. That makes the intent readable and lets the compiler catch another mismatch like the ones above.

The write callbacks keep their behaviour. They complete the pending write with Unit on status 0, fail it with a status-bearing message otherwise, and drop the result when nothing is pending. Both onCharacteristicChanged overloads still forward to the handler. The older one maps a null value to an empty array.

The tests should pin the routing and the shapes, ideally under Robolectric with a shadow gatt. One test discovers a service and expects discoverServices() to return exactly that list. It then checks that onMtuChanged with 247 and status 0 yields 247 on mtuSignal, and that a fresh mtuSignal with status 133 yields 23. Another test checks that onConnectionStateChange(gatt, 0, 2) produces a successful Result and sets released. With status 133 it should produce a failed Result, not a throw, whose message is "GATT connection failed (status 133)".